The Add-ons editor, opened from the home screen's add-ons button, is broken. Its sticker category strip stays empty because category names are loaded only for hair styles, and picking a category does not update how many stickers are listed. Add-ons should list their categories from the "symbol" assets and show the right stickers for each one, the same way hair styles do. Also, auto-placed tie stickers land at the wrong height. They ignore where the face sits in the photo and are not scaled to the on-screen layout, so a tie should sit just below the detected face.

Right now the setup code loads `stickercategory` from the "hairstyles" folder, and `stickercategoryimages` from "hairstyleCategory", only when `stickerType == Const.STICKER_TYPE_HAIR`. For any other type both stay null. The home screen now opens this activity with `Const.STICKER_TYPE_ADDON` as well, so add-ons reach the editor with no category names at all. The category adapter's click handler has the same problem. It recounts `itemCount` from "hairstyles/<category>" only for hair, so in add-on mode the count stays stale whenever another category is picked.

For add-ons I add an else branch that lists `getAssets().list("symbol")` into `stickercategory`, with the same catch-and-log handling of `IOException`. I keep the hair branch as it is. I leave `stickercategoryimages` unset for add-ons because only hair uses a separate thumbnail folder, so anything that reads it for add-ons still needs a look. In the adapter I widen the condition to hair or add-on and pick the folder prefix from `stickerType`. I do this instead of duplicating the whole try block. The adapter's own `itemCount` shadows the activity field, and I update the comment so it describes that shadowing accurately now that the refresh is no longer hair-only.

The tie placement is a separate bug. `st_y_xaxis_software` already adds the face's `x` and scales by `backgroundlayout.getWidth()/cv.getWidth()`. The vertical value, `st_x_yaxis_software`, is just `face.getHeight() + unscaledheight/3f`. It has no `y` offset and no scaling into layout coordinates, so the tie ignores where the face sits and stays in photo pixels while its width and height are scaled. I make it `(y + face.getHeight() + unscaledheight/3f) * backgroundlayout.getHeight()/cv.getHeight()`, which mirrors the horizontal formula. The old comment quoted a concrete offset that no longer fits, so I reword it to say the tie starts below the face's top by that amount.

In the add-sticker click path the activity also assigns `StickerOperationActivity.this.imageSticker = imageSticker` just before `stickerOperations(imageSticker)`. I drop that assignment. I still need to check that selection and the later operations on the current sticker don't depend on it having been set there.

Tests should pin down several things. In add-on mode the category list is non-null and matches the "symbol" subfolders. Tapping an add-on category sets the sticker count to that folder's size. Hair mode still lists hair styles. With a single cached 400x400 face at (200, 300) on a 1000x2000 photo shown in a smaller layout, an auto-placed tie's top margin should equal the face bottom plus the offset, scaled by the layout-to-photo height ratio. The test can then compare that value with the scaled x position.